The wallet's available balance lumps promotional credit in with real money, so it shows funds that can't be withdrawn and overstates what pays for a purchase. The wallet should show the main balance on its own, with promotional credit kept separate and used for purchases only when chosen.

Today the wallet screen's tvAvailableBalPrice shows main plus promotional funds. For the signed-in collector, the deposit test expects $145.00 before depositing $40 and $185.00 afterwards. Once the available figure means the main balance alone, the promotional $25.00 drops out. The ledger comment says deposits and sales of 170.00, less a 30.00 purchase and a 20.00 withdrawal, give 120.00. So this test should expect $120.00 before the deposit and $160.00 after it. The deposit credits the main balance only, so the gap stays exactly $40. The Activity History still expects 7 rows, and I keep that count.

The same split touches more than this test. The withdraw tab should cap requests at the main balance. Pack and NFT checkout should quote the main balance, with promotional credit added only when the buyer ticks for it. The seed ledger probably needs the entries that comment describes, and I still need to check them. This test should pin both the starting figure and the post-deposit figure.